Undoing the pencil's last stroke step and then redoing it does not bring back the same end point. The redo puts back the wrong point, so the wire changes shape after an undo/redo round trip. Redo should restore exactly the point that undo removed.

In executeAction, the loop, which runs up to the number of sights of the root element, calls removeLastPoint on each WireSight of the element and only then reads getLastPoint into lp. Because of that order, lp ends up holding the point that is now last, not the one just taken off. The undo command is built from lp, with its coordinates written as decimal strings for the add action to parse. So the add action re-adds a copy of the surviving last point, and the removed point is lost. The doc comment describes that wrong behaviour as intended. I will swap the order, reading getLastPoint before removeLastPoint, and rewrite the comment to match. Keeping the single loop means lp still comes from the final sight, as before.

Once the order is swapped, a sight with no points left is probably no longer reached by that read, but I still need to check that getLastPoint and removeLastPoint handle a near-empty wire. For the test, I will draw a pencil stroke through several points, record the sight's last point, press Ctrl+Z and then Ctrl+Y, and assert that the last point equals the recorded one.